On this page, the body of the bidiLayout tag always sets direction to "ltr" and align to "left". Users with a right-to-left layout therefore still get left-to-right output. When the body runs, the page should print "rtl" and "right" so the output follows the user's layout direction.

Right now, the generated service code calls doStartTag on the isc bidiLayout tag. If the result is anything other than SKIP_BODY, it enters a do loop that writes _jsp_string1, assigns direction = "ltr" and align = "left", writes _jsp_string1 again and calls doAfterBody. The comment above the loop even says the printed values are the same whether the body runs or is skipped. So the tag's body never changes anything, and right-to-left users get ltr and left regardless. The fix is to have each pass through the body assign "rtl" and "right", and to reword the comment to match.

When the tag returns SKIP_BODY, the variables keep whatever values they had before the tag. I still need to check where those are initialized, which is probably to ltr and left. Repeated passes from EVAL_BODY_AGAIN are harmless because every pass assigns the same values. A test should render the page with the tag evaluating its body and check that "rtl" and "right" are printed. It should also render with the body skipped and check that the earlier values remain.